The picker base class gives its public fields names that say nothing true about them. The host handler is called `onNewMessage`, the RecyclerView is `onChatSetDone`, and the content FrameLayout is `resetInProgress`. Those read like callbacks or flags, not a handler, a list and a container. Anyone reading or extending a picker fragment, such as the user search one, has to trace each field back to its constructor to learn what it holds. The fields should be named for what they are, with no change in behaviour, so that subclass code reads plainly and is less likely to be misused.

BaseFragment holds four public fields that subclasses reach into directly. The ChatHandler passed to the constructor is stored in `onNewMessage`. onCreateView builds a RecyclerView into `onChatSetDone` and a FrameLayout into `resetInProgress`. The FrameLayout holds the list, the progress view and the state TextView. The javadoc on each field already says what it is: "The host that opened the picker", "The list", "The content frame". The names say something else. A reader seeing `onChatSetDone.setVisibility(View.GONE)` would assume a callback or a completion flag, not the list view.

The fix is a pure rename: `chatHandler` for the host, `listView` for the RecyclerView and `contentFrame` for the FrameLayout. `chatHandler` also matches the constructor parameter, so the assignment becomes `this.chatHandler = chatHandler`, which is the usual Java form. I could keep the fields and add getters with good names. But the fields are public and final-ish, subclasses already use them directly, and a getter would leave the wrong names in place for anyone who reaches past it. Renaming the fields themselves is the smaller and clearer step.

Inside BaseFragment the renames touch every place the fields are used. That covers onCreateView, where the frame and list are built and the progress and state views are added. It covers the header lookup through `getHeaderView()`, the three pass-throughs setLayoutManager, getLayoutManager and setRecyclerAdapter, and showContent. It also covers the state-display path, which hides the list when `hideContent` is set. None of the logic changes. The list still starts GONE, showContent still swaps the adapter only when it differs, then hides progress and state, shows the list and calls onScrollRestore.

Subclasses have to follow, because the fields are public and used by name. UserSearchFragment is the one I know uses all three. It calls into the handler in bindView, onUserCountChanged, onUserSelected and onSendOptions. It sets and clears the list's item animator. Its createContentView returns the content frame. Each of those becomes `chatHandler`, `listView` or `contentFrame`. Any other subclass of BaseFragment probably touches these fields too, and it will fail to compile until it is updated. I need to search the project for the old names, including code that goes through a BaseFragment reference from outside the class. Reflection or string-based lookups of these field names seem unlikely, but that still needs a look.

The compiler catches the hard part. Any missed reference breaks the build, so the risk is mostly in places that shadow the names. A subclass might declare its own local or field called `listView` or `chatHandler`, and after the rename it would quietly hide the inherited one. I need to check subclasses for existing members with the new names before renaming. The `headerView` field keeps its name, since it already describes itself.

Since behaviour should not move, the test is a regression check on the fragment states. After onCreateView, the content frame should have the list, the progress view and the state view as children, with the list GONE. showContent should make the list VISIBLE and hide progress and state. Showing a state with `hideContent` should hide the list. For the user search fragment, selecting a user and changing the count should still reach the handler. Beyond that, a clean build of every BaseFragment subclass is the main confirmation.